The spiral inductor calculator, along with other calculator screens, stays silent when a user enters something that cannot be parsed as a number. Nothing appears and the old result stays on screen, so users can't tell their input was rejected. Each such failure should show the app's existing invalid-input message.

In SpiralInductor, both calculation paths wrap their parsing and arithmetic in a try/catch on Exception. In the turns calculation the catch just returns. In the inductance calculation the catch block is empty. Either way a bad entry produces no feedback, and spiralResultText keeps whatever it showed before. CoaxialCable already shows the invalid_input string in a short Toast when a field is empty, so that resource and pattern are what I want to reuse, not something new like an inline error on the EditText. I add a short Toast with getString(R.string.invalid_input) inside each catch, using the activity as context, and import android.widget.Toast.

The early return in the turns branch stays, and the result text is still left untouched on failure. Nothing is cleared. The same treatment goes into the sibling calculators (PCB trace width, ripple voltage, transformer turns, multilayer air-core, coax, microstrip, cable size) so behaviour is consistent across screens. A test should enter non-numeric text in each spiral branch and assert that the toast appears and the previous result stays unchanged.